The day pager on the home screen is bound to view IDs from the old page layout: `chartStep`, `buttonDetail` and `buttonSyncBilling`. The page content layout now uses different views. Each day page should wire its tappable areas to the fragment again. Those areas are the step section, the sleep section, and the back and forward day navigation. Page teardown should also still find the step bar so it can free that bar's bitmaps.

Today `instantiateItem` inflates `home_pager_content`. It sets the fragment as click listener on `buttonDetail` and `buttonSyncBilling`. On the way out, `destroyItem` removes the page, looks up `chartStep` as a `TrackProgressBar2`, calls `recycleBitmaps()`, then clears the layout. If the reworked layout no longer has those IDs, `findViewById` returns null. Then `recycleBitmaps()` and the `setOnClickListener` calls throw, so the pager breaks as soon as a page is created or destroyed.

I'll point teardown at `home_day_step_bar2`. I'll register the fragment on four views: `home_day_step_r`, `layout_sleep`, `go_back` and `go_ahead`. The fragment's `onClick` then has to handle these IDs in place of the old buttons. That still needs a look, along with any other code that refers to the old IDs, and the layout must define all five. I'm keeping the single-listener pattern rather than adding per-view listeners, to match how the other pager adapter is wired. A test should inflate a page and destroy it without a null pointer, and check that each of the four views sends its click to the fragment.